The trustworthy item binding does not compile against the real data binding library. Its `includes` field and both constructors use the types `ViewDataBinding.b` and `androidx.databinding.f`, and the library does not expose those names. The binding needs to build and keep mapping its two views, so the title still reaches the trust text view.

Right now `TrustworthyItemBindingImpl` declares `includes` as `androidx.databinding.ViewDataBinding.b`. Its public and private constructors take an `androidx.databinding.f` as the binding component. These short names are unclear and do not match anything in the data binding API. The public API is `ViewDataBinding.IncludedLayouts` for the included-layouts table and `DataBindingComponent` for the component. `mapBindings` and the `ViewDataBinding` super constructor expect those real types. So the fix is to change the type names in place. I will not add casts or wrapper types around the unclear names, because that would keep the mismatch. Nothing else in the class needs to change: the view count passed to `mapBindings` stays 2, the `ZTextView` cast on `bindings[1]` stays, and `rootLayout` from `bindings[0]` stays.

Other generated bindings probably use the same names, such as `UpdateBannerBindingImpl`, `ImageCardBinding`, `DateTimeCardBinding` and `LayoutFawHomeButtonSnippetBinding`. Those need the same renaming for the module to build. The superclass `TrustworthyItemBinding` needs a check that its constructor accepts a `DataBindingComponent`. A test should inflate the layout, set a `TrustworthyViewModel` with a title, and check that the text view shows that title.